Account pages such as the phone bind screen still show and hide the soft keyboard through PassportHelper's keyboard methods. Several other pages change along with this one. The keyboard show and hide calls across these account pages should go through one common utility, so behaviour is defined in one place. When and where the keyboard appears or hides must not change.

In PhoneBindPhoneNumberUI, two places touch the keyboard. In the onFailed callback, after the loading bar is dismissed and the pingback code is appended, PassportHelper.hideSoftkeyboard(activity) runs. In the normal-verify path, PassportHelper.showSoftKeyboard(et_phone, mActivity) runs after normalVerifyLayout is made visible and mobileVerifyLayout is hidden. The same pair of calls shows up in PhoneNumberChangeUI, VerificationPhoneEntranceUI, LiteVerifyPhoneUI, the modify-password pages and the verify-code pages. I want every one of them to call the shared CommonUtils2 helpers instead.

This is a straight replacement at each call site. The arguments stay the same, the order stays the same, and the surrounding control flow is untouched, so no branch logic moves. Each file only needs the import added. I still need to check that CommonUtils2's versions behave the same as PassportHelper's, including how they handle a null or detached activity. I also need to see whether PassportHelper has any other keyboard callers left. A test should confirm the keyboard hides after onFailed and shows on et_phone when normal verify is displayed.